The attachment "more options" bottom sheet in chat crashes when the fragment manager recreates it, for example after a rotation or when the app is restored from the background. It only has a constructor that takes arguments. The sheet should survive recreation without crashing. With no way to report a selection after recreation, it should simply close.

Right now ChatAttachmentMoreOptionsDialog has a single constructor taking showDownloadOption, showDeleteOption and a listener marked @NotNull. All three are stored in final fields. When the fragment manager restores a fragment it calls the no-argument constructor, and this class doesn't have one. So recreation after a configuration change or a process restore fails. The listener is a live callback object, so it can't go into a Bundle. Passing the booleans as arguments would fix instantiation but still leave the sheet without a listener.

I'll add a no-argument constructor that delegates with false, false and null, and mark the listener field @Nullable. I'll also override onCreate so the sheet dismisses itself when the listener is null, rather than showing options that do nothing. The code that reads the listener, probably the click handlers set up in onCreateView or later, still needs a look so it tolerates null. A test should recreate the dialog through the fragment manager, confirm that no crash occurs and that the sheet is dismissed, and confirm the normal constructor path still shows the right options and calls the listener.